Several helper methods assign a value to a local variable only to return it on the next line. Examples are the mail link format lookup in SendMsgEmailService, the app_token fetch, and the red-confirm filter builders. Static analysis flags this pattern and it adds noise, so these methods should return the value directly with no change in behaviour.

In SendMsgEmailService, the method that picks the mail link format declares `mailLinkFormat` ahead of two early-return checks. For an all-electronic invoice that is not an e-paper invoice, it returns null unless `mailtempoption` is the DEFAULT_STYLE value and the email object has a `maillinkformat` field. If both hold, it assigns `emailObject.getString("maillinkformat")` to the local and returns it straight away. The same redundant local appears in IsmcToken around `app_token` and in RedConfirmHelper's `getApplicantFilter` and `getBillUsedFilter`.

I will return the expression directly and drop the declarations. I won't restructure the guard conditions or merge the nested ifs, because that would go beyond a behaviour-neutral cleanup. The order of the conditions and every null path stay the same. That includes the non-all-electronic case and the e-paper case, both of which return null. No code outside these three classes needs to change. A test should confirm the method still returns the stored link format when both checks pass, and null when the template is not the default or the field is missing.